Several click handlers start their background work through an unclear helper, a3.y_2.p(scope, null, task, 3), and LaunchAction does this in all three of its branches: delete pet, login attempt and report pet. A reader cannot tell from that call what context or start mode the coroutine gets. Each launch should state plainly, through the standard coroutines API, that it runs in the given scope with the default context and an immediate default start, with no change in behaviour.

Right now each branch of LaunchAction.invoke builds its suspend block (DeletePet, LoginAttempt or ReportPet) and passes it to a3.y_2.p with a null second argument and a trailing 3. That looks like the launch overload that takes default values, with 3 as a mask meaning "context and start both default". Nothing in the name says so, and the reader has to work it out. In the report branch the thirdValue state is set to FALSE right after the launch and before the task finishes. That order has to stay as it is.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults fill in, so scheduling and cancellation should not change. I considered keeping a small local wrapper so each call site stays short. I'm not doing that, because the point is to show the arguments at the call site, and a wrapper would hide them again. The return value is ignored in all three branches, so the Job type isn't needed here. Where a caller keeps the job, as ListLoadEffect and LifecycleEffectCallback do, the type of that variable becomes Job.

The same pattern shows up in LaunchTask, PhotoSubmitAction, the permission handlers, the submit lambdas and probably a few other places. They should all switch together so no call to a3.y_2.p is left behind. A test should check that each branch starts its task exactly once in the given scope, that DEFAULT start runs it without an explicit start() call, and that the report branch still clears thirdValue immediately.